The login-result parsing in `LoginResultCallback` works, but it is hard to read. The array from splitting the result string and the array from splitting each entry have generic numbered names. A reader has to work out which holds the `&`-separated entries and which holds one key and its value. Clearer names would make the code easier to review and maintain. Parsing behaviour must not change.

Right now the callback splits `loginResult` on `&` into an array called `split`. It then splits each entry once on the first `=` into `split2`, and compares `split2[0]` against UserID, LoginName, t and Sign. The matching value is added to `props` under the renamed key. The names say how the arrays were made, not what they hold. With `split2[0]` and `split2[1]` repeated across four branches, the key/value meaning is easy to lose. I'll rename the outer array to `pairs` and the inner one to `keyValue`. The loop variable `line` and all the logic stay as they are. I'm keeping this to a rename rather than restructuring the if/else chain into a lookup table, so the change stays trivially reviewable and the output is certain to be identical.

The same cleanup goes into the Samsung stub's goods parsing, which has the same `split`/`split2` pattern and gets `pairs` and `priceAndWare`. A test should confirm the output is unchanged. For example, "UserID=42&t=99" should still give uid 42 and t 99. A value holding `=` or an empty value should still pass through intact. Keys outside the four listed should still be ignored.